Painting errors inside the transform UI are silently swallowed, which hides real bugs. Also, if painting a child at a negative position fails, double buffering on the affected components stays turned off. Exceptions should propagate, and double buffering should always be restored.

Right now the paint path wraps the container painting in a try with a catch of Throwable that does nothing, followed by a finally that disposes g3. Any exception or error raised by initializeGraphics or paintContainer simply vanishes. That makes failures invisible and also masks the second problem. In the branch for a component with a negative x or y, setToNoDoubleBuffering records components in originalDoubleBuffered and turns their buffering off. Restoring them and clearing the list runs only after component.paint returns normally. If paint throws, those components keep double buffering disabled, and the list keeps stale entries for the next call.

I'm dropping the empty catch and keeping only the finally, so g3 is still disposed but errors reach the caller. Keeping the catch and just logging would still hide failures from the caller, so I prefer propagation. In the negative-position branch I'm wrapping setToNoDoubleBuffering, the translate and the paint in a try, with restoration and clear() in a finally. Then even a partial failure, including one inside setToNoDoubleBuffering, restores every component recorded so far. A test should make a child's paint throw and check two things: the exception propagates, and every affected JComponent reports isDoubleBuffered true again afterwards with the list empty.